The settings fields on several HUD mods have short, cryptic names that make the settings code hard to read and maintain. Examples are the time mod's mode and 12-hour toggle, its start-time constant, the saturation mod's display mode and the toggle-sprint mode. The click GUI's list of setting buttons is also cased inconsistently with the module-button list next to it. I want these renamed to descriptive names throughout the GUI, config saving and tests. Nothing players see should change: the labels, behaviour and config keys stay the same, so existing saved configs still load.

Right now ClickGUI keeps two lists, cmodButtons and cmodsettingButtons. The second has a lowercase "s" that doesn't match its sibling. initGui clears and refills both lists each time it runs. It builds setting buttons from fields whose names say nothing about what they hold: TimeMod.hR is the 12Hr BooleanSetting, TimeMod.tmM is the Time / How long playing / Both ModeSetting, SaturationMod.toH is the saturation display mode, and toggleSprint.tS is the sprint mode. Inside TimeMod, the session start time is a static LocalTime called j. Anyone reading the draw logic or the config code has to look each one up to know what it means.

This is purely a naming problem. The code works, but the abbreviations hide intent, especially in Config, where lines like time.tmM.index sit next to each other. I'll rename hR to twelveHour and j to startTime. All three mode settings become mode, since each one is always reached through its owning class or instance, so the shared name doesn't clash. The setting-button list becomes cmodSettingButtons to match cmodButtons.

I'm choosing a straight rename over adding getters or wrapping the settings in a new structure. The fields are already public and accessed directly by the GUI, the config writer and the tests. A rename keeps every call site's shape identical, so the change is easy to review as having no behavioural effect. I'm deliberately leaving the user-facing strings alone: the ModeSetting label "Mode", its options, and the BooleanSetting label "12Hr". Those are what the GUI draws. I'm also leaving the config key strings alone. They are built from name.toLowerCase() plus " boolon" or " mode", so a config saved before the rename still maps onto the renamed fields. The fallback in TimeMod's constructor also stays as it is: a missing entry throws NullPointerException and resets to 24-hour clock and mode 0.

A few details need care. Config reaches some of these through an instance, for example cmodManager.time.twelveHour. For the static fields on TimeMod this still compiles, it just reads through the instance. toggleSprint.mode is reached the same way, and I still need to check whether that field is static or an instance field before renaming. The odd ordering in initGui also stays exactly as it is: the Time 12Hr button is added before the mode button and sits at y 180, below it at 175. The sprint mode button also stays at 240, 80. Only the field references change. Draw order and click dispatch keep iterating the same list under its new name.

Beyond the GUI, the rename has to reach TimeMod's declarations, its addSettings calls, its constructor and draw, and the duration calculation that uses the start time. It also has to reach Config's save block, ConfigTest and HudModsTest. SaturationMod's declaration and draw code, and the toggle-sprint mod, probably also need updating. I should search the project for any remaining references to the old names, and to cmodsettingButtons, since something outside this class might read that list.

The existing tests are the right guard. ConfigTest toggles the 12-hour setting, cycles the saturation mode, and sets the time and sprint modes to index 2. It then restarts and checks that those values come back, which shows the config keys are unchanged. The first-run test checks the defaults "Bar" and "Sprint" and that 12-hour starts off. HudModsTest checks the drawn saturation text and texture, and the 12-hour clock format with the elapsed line at x 62. Once they are updated to the new names and still pass unchanged in their assertions, the rename has had no visible effect.